Several activities each have a method called applyTitle, and none of them sets a title. In the home tab it starts every home-page load. That makes the callers hard to read, including the refresh listener. Each method should get a name that says what it does.

In Tab_Main, applyTitle sends the homeAd request on the thread pool and, per its doc comment, starts the other home-page loads and user auto-loading too. onCreate calls it after the header view is attached, and MainRefreshListener.onRefresh reruns it. Nothing in it touches a title, so I am renaming it loadHomePage. The class comment, the onCreate call and the listener call and its comment all change with it. The body and its final modifier stay as they are.

The same misleading name appears in Tab_Ke, Tab_Ti, User_DaYi and Tab_User. Not all of those do the same thing, so I am not giving them one shared name. Tab_Ke gets loadFilteredTeachers, and ModeSelectListener's call and comment follow. Tab_Ti and User_DaYi get showTab. Tab_User gets showUnreadBadge, and its getDisplayDimension and messagere become setMessageIconRed and messageIcon. The view field keeps its @ViewInject annotation.

Behaviour does not change. The check is a clean compile, plus pull-to-refresh on the home tab still triggering the loads.